The Takeda move-list fragment (SpecialMovesFragment7) and several sibling move pages do not build. They refer to an adapter class, a shared facing flag on DisplayMoves, and a drawable-loading helper by names that do not match what the project actually provides. One page already uses the correct adapter name and constructs fine. I want these pages to compile against the real names again with no change in behaviour. The facing choice must still carry across pages, each variation must show the same lists and highlighted positions, and the list divider must still draw. Until then the move screens cannot ship.

Right now the fragment declares and builds its list adapter as MovesAdapter3 in refreshMoves, onCreateView and toggleFacing. It reads and writes the shared facing state as DisplayMoves.facingRight. It loads the divider drawable through b.f.d.a_2.c(getActivity(), R.drawable.divider), a call whose meaning is unclear from its name alone. Another page, MovesFragment37, already builds its adapter as MoveAdapter3, which is the adapter class the project actually has. I read the other references the same way. The flag DisplayMoves exposes is probably keepScreenOn, since every page I am fixing moves to that name consistently. The standard support-library way to load a drawable is ContextCompat.getDrawable. The fragment is written against names that do not resolve, so it fails to compile.

One option is to bridge the gap. I could add a MovesAdapter3 subclass or alias, and a facingRight field on DisplayMoves. I reject that. A second field would split the shared state. Pages that write one name would not be seen by pages that read the other, and the whole point of the static flag is that the facing chosen on one page carries over to every page. An alias class would also leave two names for one adapter. So I rename the references in place to the real ones. keepScreenOn reads oddly for something that means "facing right". Renaming the field itself is a separate decision that touches every page and the activity, so I keep the semantics: true still means facing right everywhere this file tests or sets it.

The behaviour must not move while I edit. Each constructor call keeps its exact arguments: the move-list builder, the three position arrays and the trailing count. Ronin still passes 20, Shirai Ryu 14 and Lasher 10. Lasher's inverted mapping stays as it is in all three places. There, true picks getLasherMoves and false picks getLasherMirroredMoves, the reverse of the other two variations. The comments say onCreateView, refreshMoves and toggleFacing must agree, so I change only the names and leave every branch structure alone. toggleFacing still swaps the adapter first, then sets the flag to the opposite value. updateFacingButtons still highlights the left side when the flag is false. The divider call keeps its false and true arguments to DividerItemDecoration.

Other places need the same treatment. The comment in refreshMoves that names the flag should follow the rename so it stays accurate. The file will need an import for ContextCompat; I still need to check which support or androidx package the project uses so the import matches. KanoMovesFragment, FerraTorrMovesFragment and MovesFragment37 have the same stale references. MovesFragment37 also calls unclear one-letter RecyclerView methods that should become addItemDecoration and addOnItemTouchListener. Any remaining pages still using facingRight or MovesAdapter3 need a project-wide search.

Edge cases are mostly about state that is shared across pages. firstLoad still skips the first refreshMoves call. The flag may have been flipped on another page before this one redraws, and the renamed read must pick that up exactly as before. The X-Ray entries are still appended after the variation rows, so the position numbers stay valid.

For verification, the first bar is that the module compiles. After that, a test should pin down a few things. Toggling on Takeda flips the shared flag, and another page opened afterwards shows the matching facing. For each variation, onCreateView and refreshMoves choose the same list as toggleFacing leaves behind, including Lasher's inverted choice. The divider is attached once per view creation.